The dialog for editing a manga's downloading chapters still runs its work on the app's older home-grown reactive wrapper and service locator. Neighbouring download and favorites screens are moving to standard RxJava observables, the shared client singleton and the lifecycle binding from the base fragments. This dialog needs the same move so the whole download area uses one async model. Loading the chapter cursor, grouping rows into "Downloading" and "Queuing" sections, and deleting the selected chapters must behave exactly as they do today. That includes dropping results once the dialog is gone and emitting nothing to a cancelled subscriber.

Today the dialog gets its chapter store from `AppComponents.getInstance()`. It queries `getChapters(mangaId)` and calls `deleteChapters(chapterIds)`. Each chain composes `getMainThreadTransformer()` and then an io or computation transformer from `SchedulerTransformers`. The grouping step, `fillChapterList`, takes a `ResultEmitter` and checks `isCancelled()` twice: once at entry and once after scanning the cursor, just before `onNext(sectionList)`. The observable and emitter types come from the project's own `unnamed` package. Other screens in the download and favorites area are switching to `rx.Observable`/`rx.Subscriber`, `ApiClient2` and `bindToLifecycle()`, so this dialog is now the odd one out.

I will keep the structure and swap the plumbing. The store comes from `ApiClient2.getInstance().getChapterStore()`, which keeps the same `getChapters` and `deleteChapters` method names. Each `getMainThreadTransformer()` compose becomes `bindToLifecycle()`, and it stays in the same position, ahead of the scheduler transformer. The emitter parameter becomes an `rx.Subscriber`, and both cancellation checks become `isUnsubscribed()`. I considered wrapping the new types in an adapter so the old signatures could stay. That would leave two async models living side by side, and the sibling fragments are clearly going all the way to RxJava, so I am doing the same here. The comment in `loadChapters` says the chain hops off the main thread and back. I need to confirm that `bindToLifecycle` plus `ioTransformer` still delivers on the main thread, because before, the main-thread transformer's name suggested it carried part of that job. If threading now lives entirely in `SchedulerTransformers`, then the order is fine.

Other things have to match. `buildChapterObservable` probably wraps `fillChapterList` in an `Observable.create`, so it must now return an `rx.Observable` and pass the subscriber through. I still need to check its body, and whether `fillChapterList` calls `onCompleted` or `onError`. The base class `BaseSelectionChapterLi…` probably has to expose `bindToLifecycle()`, and the store's methods must return `rx.Observable<Cursor>` and `rx.Observable<Boolean>`. The raw `Subscriber` type compiles but loses generics, which I can tighten later if it causes trouble.

Tests should pin down the behaviour that must not change. A subscriber that unsubscribes before grouping, or during the scan, gets no emission. Column-4 values 0, 0, 1 produce a "Downloading" header with id 2, followed by a "Queuing" header. The same selected-id collection reaches `onDeleteSuccess`. Results that arrive after the dialog's lifecycle ends are dropped rather than delivered to a detached adapter.